The private helper behind the loss check is named as if it detects gaps, but it returns true when the first column is packed. The call site, under a comment saying a loss is only checked once the column is packed, reads backwards. The name should match what it returns, with behaviour unchanged.

Today `hasGaps` scans the first column's rows and records `top` and `bottom`. Its flag starts false and is set true when `bottom >= top` or `bottom == -1`. Per its doc comment, [ball, ball, null, null, null] gives true and [ball, null, ball, null, null] gives false, so true means no gaps. The lose check uses it as "only check a loss once the first column is packed". The logic is right, but anyone reading `if(this.hasGaps())` would think the loss is checked when there are gaps.

I could invert the method so it truly reports gaps and negate it at the call site. That touches the conditions and risks a logic slip. Renaming the method and its local flag to say "packed" fixes the meaning with no change to the comparisons. The `bottom == -1` branch still returns true as before. The method is private, so only call sites in this class need updating. A test should pin the two doc-comment examples to true and false, confirming the rename leaves results as they are.